When a VK link in the promo screen can't be resolved, the user often gets no feedback. A failed group lookup shows nothing, and a failed screen-name lookup is only logged. Also, after a "wrong link" dialog, pressing Yes can still act on the previously resolved link. The user should see the "wrong link, contact admin" message, and a rejected link should never promote an earlier target.

In handleGroupResponse, only a body containing "response" is handled. Anything else falls through silently, and that includes the literal "error" the fetch returns on failure and VK's own error body. In handleScreenNameResponse, the literal "error" is not JSON, so the JSONObject constructor throws and the catch only logs. A body that parses but lacks a "response" object also throws later and only reaches the log. The fix is to add an else-if on "contains error" in the group handler and to make the catch in the screen-name handler show the same toast, "Не правильная ссылка \n Обратитесь к админу". I prefer putting the toast in the catch over pre-checking for "error", because the catch covers every unparseable or malformed body at once.

The second issue is in the branch where the "type" check fails. There we show the "Не правильная ссылка" dialog but leave actionType as whatever the last successful lookup set. The dialog's positive button probably dispatches on actionType, so Yes could open the old target. Clearing actionType to an empty string before showing the dialog means Yes does nothing. I still need to confirm that the button handler treats an empty actionType as a no-op. A test should send an unknown screen name after a good one, then click the positive button on the dialog and assert that no activity starts. It should also assert the toast text for the failing lookups.